Several RecyclerView adapters still carry leftovers from the move to view binding. They inflate each row layout twice, once through the adapter's `inflater` into a `layout` value that is never used and once through the binding. They also apply `?.` to a non-null `parent`. The extra inflation wastes work on every row, and the dead code causes compiler warnings. The wanted outcome is that every row is inflated once, through its binding, with no redundant null handling.

In `NewsListAdapter.onCreateItemViewHolder`, the method first calls `inflater.inflate(R.layout.news_list_item, parent, false)` into `layout`. That value is never read. It then creates `NewsListItemBinding` via `LayoutInflater.from(parent?.context)`. Since `parent` is declared as a non-null `ViewGroup`, the safe call does nothing and only causes a warning. The stray inflate builds a whole view tree that is thrown away on every view holder creation. Once it goes, nothing else here uses `R`, so that import also goes.

I keep the binding's `inflate(..., parent, false)` form rather than reverting to the plain inflater. Passing parent with attach false still gives the row its RecyclerView layout params, and the binding is what `NewsListItemViewHolder` takes. The redundant `?.` also exists in the search result adapters, and both leftovers exist in the suggestion adapter inside `SuggestFragment`, so I fix them together. Other adapters probably need a look for the same pattern. Behaviour doesn't change, so a test only needs to confirm that the rows still inflate and bind.